When a PKCS#11 digest step fails (the update call returns an error, the final call fails, or a downstream consumer throws), the digest consumer does not reinitialise, so the next digest runs on a broken session state. After any failure, the next use should start a fresh digest.

Right now consume() throws a DataConsumerException when digestUpdate returns a nonzero value, and mustInit keeps whatever value it had. flush() calls digestFinal, checks the result, passes the digest to nextConsumer, flushes nextConsumer, and only then sets mustInit to true. The existing comment says so directly: after an exception, the next consume does not init again. So if digestFinal reports an error, or nextConsumer.consume or nextConsumer.flush throws, the consumer carries on assuming a digest operation is still active. Probably the token has already ended it.

My fix is to set mustInit to true before each failure point, not to wrap everything in try/finally. In consume that means right before the throw on a failed update. In flush it means right after digestFinal returns, since by then the operation is finished whether it worked or not. I will also make flush call init() when mustInit is set, so that flushing with no prior consume, or after a failed update, still runs a valid final. The trailing mustInit = true becomes redundant but does no harm. The comment needs updating to match. Tests should cover: a failed update followed by a consume that re-inits, a failed final, a next consumer that throws, and flush called on a fresh instance.